With two fingers on the fretboard, sliding the second finger to another cell sometimes plays nothing. This happens when the move event carries no historical samples. Every finger's current position on a move should count, so the cell a finger slides onto always sounds.

In the touch handler, each pointer's historical positions go to handlePointer first. After that only one current position is handled, the one at MotionEventCompat.getActionIndex. For ACTION_MOVE that index is 0, so only the first pointer's current position is processed. Any other finger is tracked only through history. When Android delivers a move with no history, a second finger that has reached a new cell is never handled, and its note is dropped.

I'll keep the down behaviour, where only the pointer at the action index is handled after history. For ACTION_MOVE I'll loop from that index through pCount - 1 so every pointer's current position goes to handlePointer. This is simpler than special-casing an empty history, and it is harmless when history exists, since handlePointer probably ignores positions that stay on the same cell. That is worth checking.

The comment above the call needs to describe both paths. A test with PluckImmediate on should put one finger down, add a second, and then send a history-free move that shifts only the second finger. It should assert that the cell the second finger reaches is played.